Casts in DispatchRunnable still name the completer type CallbackToFutureAdapter.a_2. That name is opaque, and it no longer matches how the type is referred to across the codebase. These references should use the descriptive name Completer so that the dispatch cases read clearly and stay consistent with the other runnables.

In DispatchRunnable.run, two switch cases cast a stored field to CallbackToFutureAdapter.a_2. Case 4 casts second and then checks an AtomicBoolean for cancellation, leaving the completer uncompleted when the flag is set. Case 7 casts third and passes it to FutureCompletion.complete. The same nested type is being referred to as CallbackToFutureAdapter.Completer in ActionAdapter, ActionRunnable, CallbackRunnable and ForwardRunnable. Similar renames are happening alongside, such as AnalyticsListener.EventTime and StoreBytesData.Builder. If this file keeps the old name, it would probably stop compiling, or at least be the one inconsistent spot.

The fix is purely a type-name substitution in those two casts. No control flow changes: the cancellation check and the argument order to FutureCompletion.complete stay as they are. I should search the remaining files for any lingering CallbackToFutureAdapter.a_2 references. A successful compile is the main check, plus a test that case 4 skips completion when cancelled.